The pin list adapter loads avatars and post images through a chain of calls with unclear names (b_2, v, p, n, a, B0). Nobody can tell from reading them what they do, and they probably don't build against the Glide API the project depends on. Rewrite these loads as ordinary, readable Glide calls so the adapter is maintainable. What users see must not change.

In onBindViewHolder, every image load goes through b_2 followed by v(context), then p for a URL or n for a drawable resource, a for options (except the bundled avatar load), and B0 for the target view. By shape these match Glide's with/load/apply/into, and sibling adapters such as PinAdapter and PinListAdapter already call Glide by those names. So I'll write each call directly as Glide.with(context).load(...).apply(...).into(...). I won't add a wrapper helper, because the other adapters call Glide inline and consistency matters more here. The same rewrite is needed in RedBagWalletAdapter, PinMyZiAdapter and PinPushDialogAdapter. The unclear option builders elsewhere (r0, m, k0, k) become circleCropTransform, dontAnimate, transform and error.

I must keep the behaviour exactly as it is. When getUserImg is present, the avatar is circle-cropped. When it's empty, chatup_baixuegongzhu loads with no options, and I won't add a crop there. For the main post image, the first entry of getImgList is loaded with requestOptions. If that entry has no URL, border_zise_20dp is loaded, also with requestOptions. The requestOptions object is built earlier and already uses .error(R.mipmap.holder); I leave it untouched. A test should cover both avatar branches and both zhutie branches. For each one it should check which source is loaded and which options are applied.